The no-network retry button on the daily news screen only re-runs the refresh request, even while the device is still offline. Its behaviour should match the favourites, topic and coupon screens: one shared handling path that either reloads or sends the user to wireless settings.

Today NorDailyFragment binds its no-network retry to a lambda that calls requestRefresh(). The favourites screen does the same with its own lambda around viewModel.loadNews(true). Each screen therefore grows its own retry logic. None of them can offer the "open network settings" path, which needs a flag on the screen so it refreshes when the user comes back.

I want the retry on this screen to go through the shared click handler in app.home.coupon, built with the fragment and kind 1. The favourites activity uses kind 2, and the coupon close button uses kind 0. That handler lives in another package and has to hide or inspect the no-network view, so noNetworkView can no longer be private. The same applies to the favourites and topic screens.

On the fragment path, the handler either calls scheduleRefresh() or sets needRefresh and opens the wireless settings intent, if something resolves it. I still need to check what picks between those two branches, and whether the daily fragment takes that path through its alias. I also need to confirm that scheduleRefresh exists here and that needRefresh is read again on resume.

A test should pin down two things. With connectivity, tapping retry refreshes the feed. Without it, tapping retry marks the fragment for refresh and does not crash when no settings activity exists.